MalfunctionClearEvent, like the other driver event classes, still calls builder methods on DriverHistory.Builder and EldMalfunction.Builder under names those builders no longer offer. The class needs to build against the current builder API again, with the same event time, record origin, end timestamp and dirty sync state as today.

The class does two builder jobs today. The driver-history one throws NullPointerException when endTimestamp is null, then sets the event time to endTimestamp and the record origin to RecordOrigin.Driver. The malfunction one copies this.eldMalfunction, stamps its end time with DateTime.now() and marks it RestState.DIRTY so it is queued for sync. The calls use eventTime, recordOrigin, endTimestamp and restState. In MalfunctionEvent the same builders are being moved to setEventTimeBuilder/setRecordOriginBuilder on DriverHistory.Builder and to with-prefixed setters such as withRestState on EldMalfunction.Builder. So I rename the calls here to setEventTimeBuilder, setRecordOriginBuilder, withEndTimestamp and withRestState and leave the logic alone.

I keep the null check and the origin value exactly as they are. Any other callers of the old builder names still need a look. A test should pin down three things: a clear event yields a history with eventTime equal to endTimestamp and origin Driver, the rebuilt malfunction has a non-null end timestamp and DIRTY state, and a null endTimestamp still throws.